The logistics package model, LogisticsPackageDO, now lives in com.taobao.milavan.logistic.response.model rather than the old cainiao response-model package, and code across the logistics module is moving to that location. The goods-card degrade manager still names the old package in every method that takes the package, so it no longer lines up with its callers. It needs to accept the model from its new home so the module builds as one and callers can pass their packages in. How the degraded goods card looks and behaves should not change.

LogisticDetailGoodsCardDegradeManager builds a fallback goods card from a LogisticsPackageDO. Its public entry point, getGoodsCardData, returns an empty LogisticsDetailGoodsCardData when the package is null and otherwise fills it from several private helpers: getDesLabelData, getIconImageData, getIconLableData, getSubTitleLableData, getTitleLabelData and getTitleTagImageData. Each of these seven methods spells out the parameter type in full as com.taobao.cainiao.logistic.response.model.LogisticsPackageDO rather than importing it. That is why moving the model breaks this file: there is no single import line to update, and every signature still points at the old package.

The model is being moved to com.taobao.milavan.logistic.response.model, and callers are switching their imports to it. The goods-card view already imports LogisticsPackageDO next to LogisticsDetailGoodsCardData, so it will hand this manager an instance of the moved class. Until the signatures agree, the call to getGoodsCardData will not compile.

I could add an import and shorten all seven signatures to the simple name. But the file writes the name in full for reasons I can't tell from here, maybe to avoid a clash with another LogisticsPackageDO. The smallest and least surprising fix is to keep the fully-qualified form and change only the package prefix in each method. The method bodies stay as they are. The getDesLabelData description path still depends on status and statusSubtitle, and getTitleLabelData still falls back to "暂无物流" when status is null or statusDesc is empty. getSubTitleLableData still looks at the first entry of goodsList and its goodsName, and the icon and brand-tag helpers still read only the first element.

Those bodies reach into nested types: the status object, the goods items and the brand icons. This only compiles if the moved class keeps the same field names and types. The related goods type, LogisticsDetailGoodsDO, also appears under the milavan package in another file, so the move probably carries the whole model set. I still need to check that the goods item and status types resolve under the new package. I also need to search the module for any remaining fully-qualified references to the old LogisticsPackageDO. A couple of classes that stay in the old cainiao package now import the milavan one, so the two namespaces will live side by side for a while.

Nothing in behaviour is meant to change, so tests should pin the existing outputs rather than anything new. getGoodsCardData(null) should still return an empty card without throwing. A package with a null status should give the "暂无物流" title. An empty or null goodsList should fall back to the default icon and leave the subtitle at its fallback. A non-numeric goods count should not crash the icon label. A test that builds the new milavan LogisticsPackageDO and passes it through getGoodsCardData also shows that the signatures line up.